The web view class that routes script calls and console messages to a delegate is hard to follow. Its fields and its two private client classes have single-letter names that match the names of other classes and methods in the same file. A field and a class can both be called d, and another field and a type can both be called e. Maintainers have to trace every use to tell the delegate, the window and the client objects apart. The fields and helpers should get names that say what they hold or do, and nothing at runtime should change.

Right now class f keeps the current delegate in a field named d and the window it was built with in a field named e. It creates its engine into c, then attaches two private inner clients named a and b. Client a creates child frames as new d(...) and frame groups as new e_2(...). It forwards event, module, index and id/name calls to the delegate when one is set. Client b converts the engine's integer console level through a private method a(int), which calls k.a. It then passes a ConsoleMessage to the delegate. The public method b(String frameName) clears the delegate. The setter only accepts targets that are instances of g.

Nothing here is broken. It is hard to read. Inside client a the code says new d(f.this.getContext(), f.this.e) while a field called d also exists. A method declares a return type e while a field called e also exists. The constructor calls this.a(new a()), where the method and the class share one letter. The private helper a(int) in the console client sits next to the overridden a(com.dorrobex.b.a.f), so two unrelated methods share a name. Java resolves all of this, but a reader has to stop each time.

My plan is to rename only members that belong to this file and that nothing outside overrides or calls. The field d becomes delegate and e becomes window. The inner classes become PageClient and ConsoleClient, and the level helper becomes toMessageLevel. The constructor's local user becomes settings, because it holds what window.A() returns. That matches how the sibling classes already name that value. I keep the overridden methods a, b and c as they are, because their names come from the supertypes in com.dorrobex.b.a, and renaming them would break the override. I also keep the field c (the engine) as it is. Renaming it would mean checking more call sites, and it does not collide the way d and e do.

The same problem appears in the classes this one creates, so I give them the same names. In e_2 the window field becomes window, the re-attach guard becomes built, the page callback field becomes pageListener, and the private n() becomes build(). In d, the web view field becomes webView, the guard becomes built, the window becomes window, and a() becomes build(). Two small clean-ups go along with this. I drop the explicit (CharSequence) casts on the empty-string checks, assuming com.deepe.b.i.d.a still resolves to the same overload without them, which needs a look. I also replace the bare -1 layout values with LayoutParams.MATCH_PARENT. Comments that name the old identifiers need to use the new ones too.

There are a few edge cases. Every reference through an inner class has to be qualified as f.this.delegate or f.this.window, or it could bind to something else. The null-delegate paths must keep returning null and keep dropping console messages. b(String event) must still fall through to d(String, String) when there is no delegate. The instanceof g check in the setter has to stay unchanged. Before I finish, I will search for any remaining bare use of the old field names d and e, so I do not leave one that now refers to a class.

Since this is only renaming, tests should pin down behaviour that must not move. With no delegate, the script callbacks return null and console output is dropped. After a g delegate is set, calls and console messages reach it with the same arguments and the converted level. A target that is not a g leaves the current delegate in place. b(frameName) clears it. For the frame and group classes, a second attach must not build again, and the generated frameGroup_ name should still be the one registered with the window.